Several local variables in the loading and sharing code have cryptic names such as `d`, `b`, `s`, `i` and an all-caps `SELECT`. They make the code hard to read. I want these names to say what each value holds. Behaviour must stay exactly the same.

In the daily reading loader, the fallback branch runs when nothing is left unread. It asks `BibleDatabase.getRandomChapter("SAINTS")` for a result and stores it in a variable named just `d`. It then copies `names[0]`, `ids[0]` and `chapters[0]` into the result. The name `d` gives no hint that this is a random chapter chosen regardless of read state. I am renaming it `anyChapter` so it matches the "fall back to any chapter" comment.

This is a pure rename. The method calls, the indices and the fields assigned do not change. The same cleanup applies elsewhere: `SELECT` becomes `selectionArgs` in `loadVerses`, `i` and `s` become `which` and `text` in `ShareMenuListener.onSelection`, and `b` becomes `builder` in `ChapterFragment`. The existing comment about zero-length arrays when CHAPT_VIEW is empty is a separate concern, and this rename leaves it as it is. No new test is needed. The existing behaviour of each path, and a clean compile, should be unchanged.